The event dispatcher in SimpleEventInvoker casts every listener to the old PlayerEventListener type. The listener interface is being renamed across the project, and the dispatcher has to follow. Otherwise first-frame, stall, timeout error, seek and surface-detached events will fail to compile or will not reach the listeners that implement the new interface.

Right now invoke switches on this.kind. Kinds 0 to 5 each cast the incoming object to PlayerEventListener and call one callback: onRenderedFirstFrame, onPlaybackStalled, onPlayerError, onSeekProcessed, onSeekStarted and onSurfaceDetached. The onPlayerError call is built from a PlayerTimeoutException(1) through PlaybackErrorFactory.fromCause with code 1003. Any other kind falls to default, which does nothing. The listener interface is now called PlayerEventListenerOnSeekStarted, and the new MediaEntry doc comment already names it as a listener type. So these casts have to target that name.

The fix is only the rename. Each case casts to PlayerEventListenerOnSeekStarted, and the kind mapping, the error construction and the default branch all stay exactly as they are. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one contract. I still need to find every other implementer and caller of the old interface and update it with this. A test should check that each kind from 0 to 5 fires the right callback on a listener of the new type, that kind 2 passes an error with code 1003, and that an out-of-range kind calls nothing.